Activity_Verificador and several other activities and fragments look up their views and dispatch their clicks through `R.ViewIds`, and some screens also import SweetAlertDialog from an in-tree widgets package. Both probably fail to resolve against the generated resource class and the dialog library the project actually uses. Every screen should compile and behave exactly as it does today: the same views looked up, the same clicks handled, the same text set. We cannot ship or test anything until this is fixed.

In Activity_Verificador, `onCreate` clears `txtProducto`, `txtPrecio` and `txtFechaSincro` and wires `btnQR` and `txtNuevaVersion` to the activity's click listener. It also sets up the toolbar and attaches an editor-action listener to `txtScanner`. The custom action bar view is filled from the toolbar setup: `txtVersionName`, `title_width`, `lblFecha` and `lblUsuario`, with `linearDisplay`, `linearDeliveries` and `linearDigitalBuy` hidden. Every one of these lookups goes through `R.ViewIds.<name>`. So does the `onClick` switch, and so do the code that writes the product name and price after a lookup and the code that writes the last-sync date.

I think the cause is simple. The build generates view identifiers under the nested `id` class of `R`, and `R.ViewIds` is probably not something the resource compiler produces. Each reference then fails to compile. The same pattern appears in Activity_Repartidor, Entregas and Mov_Inv. In those, the drawer, toolbar, ticket recycler and report header labels are all reached through `ViewIds`. Mov_Inv even imports `tablet.sp.R.ViewIds` directly. Several of these files also import `SweetAlertDialog` from `tablet.sp.widgets.sweet`. The rest of the code expects the `cn.pedant.SweetAlert` dialog, so I'll point those imports there. I still need to check that this library is declared as a dependency.

I considered adding a hand-written `ViewIds` holder that aliases the real ids. That would keep the call sites unchanged, but it would be a second source of truth that silently drifts from the layouts. It also doesn't fix the imports. The idiomatic fix is to reference `R.id.<name>` directly, so I'm going with a mechanical rename at each call site. The view names stay exactly as they are, so the layout XML should not need to change. I should still confirm that each referenced name exists in the relevant layout or in the action bar's custom view.

The switch in `onClick` is the main risk. Its `case` labels only compile if `R.id` fields are compile-time constants. That is true for an application module with final resource ids. It would break in a library module, or if the build is set up to generate non-final ids. This module probably generates final ids, but I'll verify the build configuration before relying on the switch. If the ids turn out to be non-final, these switches in this activity and in Activity_Repartidor would need to become if/else chains.

In Mov_Inv, replacing the `ViewIds` import with `tablet.sp.R` leaves `R` imported twice. Java allows a duplicate single-type import, so it still compiles, but I may tidy it up. Everything else in these files keeps its current behavior. The Spanish-language check still appends the language code for non-"es" locales. The sync-status branch still picks the "incompleta" wording when `id_sinc` isn't 1. Toasts, scanning and `setNewVersion` are untouched. Other files likely share the same pattern, so I'll search the whole project for leftover `ViewIds` and the old dialog package rather than trusting a partial list.

A clean build is the first thing to confirm. Beyond that, I want an instrumented check that launches Activity_Verificador and shows `findViewById` returns non-null for every id it uses. The test should also confirm that the product and price fields start empty. It should tap `btnQR` and see a scan intent start, and tap `txtNuevaVersion` and see the update flow run. A similar smoke launch of the drawer activity and the Entregas and Mov_Inv fragments would catch any id that doesn't resolve in its layout.